The add-to-playlist sheet test builds its own local track fixture, a full `LocalMusicImpl` with every field spelled out, as a private helper. A new test for the playlist editor screen needs exactly the same kind of track, one that matches the scanned library rows the tests insert, so copying the helper again would leave two identical fixtures to keep in step. The sheet test should use one shared local-track fixture from the common screen-test support instead of its own copy. Its behaviour and assertions must stay the same.

Right now the sheet test declares a private `track(id)` that builds a `LocalMusicImpl`. Its title is "T" plus the id, its artist is "Band", its album is "Album", and its content URI is "content://media/" plus the id. The test passes `track(2)` and `track(3)` to `ContentsTransferViewModel.updateContents` to stand in for the tracks picked on the screen that opens the sheet. Nothing else in the file uses `LocalMusicImpl`, so its import exists only for that helper.

The editor test I'm writing for `EditMyPlaylistFragment` needs the same fixture. It stores a playlist built from tracks 1 and 2 through `replacePlaylistContents`, and it finds rows by the titles "T1" and "T2". Those tracks have to line up with the `localMusicRow` entries that test inserts. I could copy the helper or make it public where it is now. A copy would let the two fixtures drift apart. Making it public inside one test class would tie the other test to that class. The shared support file in the `ui.fragment` package already holds helpers such as `unreached` and `libraryPlayerViewModel`, so a top-level `localTrack(id)` belongs there with the same field values as today.

In this file, the private helper goes away. The two call sites become `localTrack(2)` and `localTrack(3)`. The `LocalMusicImpl` import is replaced by an import of `jp.zenraren.android.player.ui.fragment.localTrack`. This test probably sits in a different package, which is why it needs the explicit import. The values must not change at all, because the assertions about what the sheet adds, and the text it shows, depend on those titles and ids. The support file also needs the `LocalMusicImpl` import it uses.

No new test is needed for this file. The existing sheet test should pass exactly as before, and that confirms the shared fixture matches the old one.